When a TargetView gets a new down or up animation, the animation it was already running is not stopped. The old one keeps going alongside the new one and can fight over the view's properties. Setting a new animator set should stop the previous one first.

Right now setDownAnimatorSet and setUpAnimatorSet check whether the incoming animatorSet is non-null and call cancel() on it. They then store that same animatorSet in downAnimatorSet or upAnimatorSet. So the cancel hits the set being installed, not the one it replaces. The previously stored set is overwritten without being cancelled and probably keeps animating. Cancelling the fresh set does nothing useful, and it could stop a set the caller has already started.

The fix is to cancel whatever is stored in this.downAnimatorSet or this.upAnimatorSet before assigning the new value. The null check moves to the field, because nothing may be stored the first time. Passing null then cancels the current set and clears the field, which makes for a clean "stop" path. Both setters need the same change. A test should show that the old set gets cancelled and the new one does not.